The class that unzips a downloaded asset archive into a folder is named AssetDownloadListener, but it listens for nothing. It only extracts a zip. The misleading name confuses anyone reading the download code. It should be renamed to describe what it does, and every caller and test should be updated to match.

AssetDownloadListener takes a zip path and a destination directory, and its unzip() extracts the archive. It also holds the nested AssetCallback interface with onAssetsReady and onAssetsFailed. In this utility, startDownload and unzipAndReport both take an AssetDownloadListener.AssetCallback. unzipAndReport builds the extractor with the files directory plus File.separator, calls unzip(), then checks AssetRepository.isDownloaded() to decide which callback to fire. Because the class is called a listener, a reader expects an event listener, not an extractor. I'm renaming it to ZipExtractor and leaving the callback nested inside, so the callback becomes ZipExtractor.AssetCallback. Behaviour doesn't change.

Moving the callback into a separate type would touch more code for little gain, so I'm doing a pure rename. Every reference has to follow. That means the imports and anonymous callbacks in LogoWizardActivity and LogoDesignActivity, AssetDownloadCallback, DownloadAssetsWorker, ListCategoryTemplateActivity, and the test setups that unzip the stub assets archive. The existing tests that assert unzip() returns true should keep passing unchanged apart from the name.